Screens share a common base activity, but their view-setup hook has drifted: some screens override `initView`, others `initViews`. The base class name also no longer fits its role. I want one base activity and one setup hook name used by every screen, including the alarm editor. That makes new screens predictable and the shared contract obvious.

Right now `AlarmEditActivity` extends `BaseFragmentActivity`. Its `onCreate` calls `setContentView(R.layout.activity_alarm_edit)` and then its own `public final` override `initView`. That override wires the controls, and `loadAlarm` hides the top-right delete control when the alarm is new. Sibling screens such as AlarmList, About and FindPassword use the `initView` spelling, while Suggestion, Recite and UserProfile use `initViews`. So the base is moving to `BaseRootActivity` with a single `setupContent` hook. Every subclass has to follow in the same pass, and this editor is one of them.

I'll rename rather than keep the old names as aliases in the base, because aliases would keep the split alive. Because the method keeps `@Override`, any screen I miss should fail to compile. That is probably the real check that nothing is left behind, though I still need to confirm the base declares the hook. The order must stay the same: layout first, then setup, since setup looks up views. Comments that mention the old name, like the one in UserProfile, need updating too. A test should confirm that a new alarm still hides the delete control and that an existing id still loads its alarm.